The download-status observer in the all-images preview fragment is one long inline lambda. It unpacks a Triple of list position, image metadata and a string, then branches on four metadata subtypes, each repeating near-identical calls to the view-pager adapter and the thumbnail adapter. This is hard to read, and it is awkward to keep in step as the typing of nearby data tightens. I want the handling of each download status to live in its own observer object that has what it needs, with the same visible results for progress, completion and errors in both image lists.

Today the fragment observes `downloadImageStatusForIUFScreens` with a lambda typed `Triple<Int, ImageFieldMetaData, String>`. It takes the position from `first` and switches on `second`. `DownloadInProgress` forwards the attachment id and progress to `imagePreviewViewPagerAdapter` and the progress to `thumbImagesItemsAdapter`. `DownloadCompleted` enables the menu if the position equals `currentPreviewImagePositionInList` and sends progress 101 to both adapters. `DownloadError` and `DownloadLinkError` are identical: they disable the menu for the current page and call the two error notifiers with `false`. The `String` third element is never read.

I plan to move this body into a separate callable class, `IUFAllImagesPreviewFragmentLambda11`. It is built from the fragment and `iufViewModel`, and I pass its `invoke` to `observe` alongside the fragment as owner. The name is unclear, so I will keep a short comment at the call site explaining that each status names one attachment and that both lists' adapters hear its result. I give it the view model rather than only the fragment because it probably needs view-model state to find the affected entry, instead of relying only on a position carried in the event. Keeping the code inline with a shared helper for the two error branches would also cut the repetition. But it would leave the observer tied to the fragment body and to the Triple shape, which is the part I want loose.

Other things need checking. The adapters' `notifyDownloadProgressChanged` and the two error notifiers must stay reachable from outside the fragment, and so must `enableOrDisableMenuOnImageDownloaded` and `currentPreviewImagePositionInList`. I also need to confirm the LiveData's element type matches what the new `invoke` accepts. The neighbouring observer that hides the progress view on the all-downloaded event is separate and should be left alone.

A test should feed each of the four statuses for the page being shown and for another page. For the shown page it should check that the menu turns on for completed and off for both error kinds, and that the menu does not change for other pages. It should also pin down that completion reaches both adapters as 101, that in-progress values pass through unchanged with the right attachment id, and that errors reach both adapters with `false`.